The check for whether a BAM's index is usable passes as long as the BAM has at least one record. It never reads anything through the index. A stale index, or one built for a different BAM, is therefore accepted, while an empty BAM with a correct index is rejected. The check should pass only when the index really locates the file's records.

Right now `usableIndex` opens a `SAMFileReader` with the BAM and the given index. It then calls `iterator()` and sets the flag if `hasNext()` is true. That plain iterator is a linear scan that never touches the index. So any non-empty BAM passes whatever the `.bai` holds, and an empty BAM always fails. The test suite wants a deduplicated BAM paired with the older sorted BAM's index to be rejected. It also wants an empty BAM with its own index to be accepted, and a sorted BAM with the empty BAM's index to be rejected. The current check gets all three wrong.

My plan is to count records by querying each reference in the header's sequence dictionary through the index, with start and end 0 meaning the whole reference. I add the count from `queryUnmapped()` to that. The total must equal the linear count, and `hasIndex()` must be true. A mismatched index either misses records or throws, and the existing catch already returns false in that case. Merely asking whether queries succeed would be weaker, because a foreign index can answer queries with wrong offsets. Comparing counts catches those silent misses, and it handles the empty file naturally, since zero equals zero. A small `count` helper drains each iterator and closes it. Closing matters because the reader allows only one open iterator at a time.